Several local names in this layout's drawing, focus and fling code don't say what they hold, which makes the logic hard to follow. The flag that picks between drawing only the current child and drawing two children is called `noView` but means "the layout is scrolling or animating." The fling value called `touchXgap` is really the scroll position measured in pages. There is also a needless local copy in the focus code and a redundant cast. Please tidy these up so the code reads as it behaves, with no change in behaviour.

In the draw path, a boolean is true when `touchState` is `TOUCH_STATE_SCROLLING` or when `pendingView` is not the -100 sentinel. When it is false, only the resolved current child is drawn. The comment above it describes this as settled versus scrolling or animating, but the variable is called `noView`. That name suggests "there is no view," so a reader has to reverse it in their head. I'll rename it `moving`, which matches the comment, and the test `!moving` then reads as "settled." The condition itself stays exactly as it is.

In the fling handling on touch-up, `touchXgap` is `scrollX / width` as a float. That is the fractional page index of the scroll, and the existing comment's example already treats it that way: 1.6 compared against 2. Calling it a "gap" hides this, so I'll rename it `pagePosition` everywhere it is used. That covers both the non-wrapping and the wrap-around branches and the comment that refers to it. I'll leave the 600 px/s threshold, the 4000 clamp, and the `Math.min`/`Math.max` choices of `finalView` and `targetView` untouched. I considered reusing the name `scrollPosition`, which the visible-range code uses for the same ratio. I'm keeping `pagePosition` here because this method already has a local `scrollX`, and a second "scroll" name next to it would blur the two.

In `onRequestFocusInDescendants`, `pendingView` is copied into a final local `pending` that is used only in the ternary, so I'll read the field directly. The field is now read twice instead of once. Focus requests and the pending-view updates probably both run on the UI thread, so the two reads should agree, but that is worth confirming. In the visible-range calculation, the second `(float)` cast on `getWidth()` is redundant: the numerator is already a float, so the division stays floating-point and `Math.floor` gets the same value.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. Since behaviour shouldn't move, the useful tests are regression ones. A fling above 600 px/s from a partial scroll, such as scrollX 1600 with `currView` 2, should still target page 1. Flings at the first and last child without wrap-around should stay put. Focus should still go to the pending child while an animation is in progress. The settled-versus-moving drawing choice should stay the same.